Several GraphQL response adapters still route their nullable object fields through a separate `Adapters` helper from the `x5` package, even though Apollo's own `nullable` extension is already imported next to it. We want these adapters to depend only on the Apollo API for nullable wrapping, so the extra dependency can go away. Reading and writing of null or missing fields must not change.

Today `ReportVacancyAdapter` wraps `ObjectAdapter(ReportVacancyPayloadAdapter, false)` with `Adapters.nullable(...)` from `x5.Adapters`, both when reading `reportVacancy` in `fromJson` and when writing it in `toJson`. The file already imports `com.apollographql.apollo3.api.nullable`, and that import serves no purpose as long as the wrapping goes through the `x5` helper. I plan to switch both call sites to the extension form, `ObjectAdapter(...).nullable()`, and drop the `x5.Adapters` import. I'm not adding a local helper or a type alias, because the Apollo extension already does the wrapping and the goal is to remove the indirection. Behaviour should stay the same if the `x5` helper only delegated to Apollo's nullable adapter, which is probably true but still needs a look. The comment about a null `reportVacancy` staying null depends on that.

The same pattern shows up in other adapters, for example `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `SaveGeneratedUserCvAdapter`, so they all get the same edit. Afterwards I need a project-wide search for any remaining `x5.Adapters` usage before the dependency can be removed. A test should round-trip each field with a JSON null and with a populated object. It should confirm that null comes back as null without calling the inner adapter, and that `toJson` writes null.